On the analysis chart screen, if a company is picked while a refresh is still waiting for the panel list, the panels do not all reload for the new company. The last panel (pie chart, sales amount) can keep the previous company's figures. Choosing a company mid-refresh should reload every panel for that company, without leaving an error dialog open.

Only a test is being added here. It targets a race in NewAnalysisChartActivity. Pressing btnChart (刷新) asks for the panel list. If onActivityResult with the chosen company's Id and Name arrives before that reply, the activity probably ends up with a stale or partial load. Either the company switch happens before the panel list exists, so there is nothing to reload yet, or the late list reply triggers loading for the old company. I still need to confirm which path the activity takes, and the fix may belong in the activity rather than in this test.

The test should reproduce exactly that ordering: wait for the initial two pie slices, click refresh, then deliver the picker result for company 2 straight away. Company 2 has no figures, so the end state is easy to check. It should pin three things: item_pcPieChart_400739 empties, item_tvSalesAmount reads "0", and alertDialog stays null. Together these show that every panel loaded again for the new company and that no error surfaced.